The order detail screen's callback tells request replies apart by bare numbers (18 for the order details, 22 for the order cancel), and so do many other screens. Nobody can tell which request a number means, and any drift from the request layer silently breaks handling. The screens should match replies by readable request names that stay in step with the request layer.

Right now OrderDetailActivity's callback switches on msg.what with literal 18 for the order reply, cast to OrderResult, and 22 for the cancel reply, cast to ComResult. Both branches call showLoading(false) first. The numbers mean something only to whoever issues the requests, and RequestAdapter is the probable source of these codes. So I want to import com.symezo.gml.volley.RequestAdapter and switch on RequestAdapter.ORDER and RequestAdapter.ORDER_CANCEL. I'm not adding a local enum or a private constant, because that would just duplicate the values in yet another place.

The same pattern appears in OrderSuccessActivity, BaseActivity (34 becomes USER_INFO), WrongActivity, ShopPictureActivity, ItemDetailActivity, SearchActivity, MemberActivity, MessageActivity, ShopPromotionActivity, MainActivity and ImageViewerActivity, so they change together. The constants have to be compile-time constant ints, or the switch won't compile. Their values need checking so they equal the old literals. Behaviour should not change at all. A test should feed each screen's callback a message carrying each request code, plus a null obj, and confirm the same branch runs and the loading indicator hides.